The audio page view never reacts when playback starts, pauses or ends, so the play/pause state on screen can drift from what the player is actually doing. It also keeps several background subscriptions alive after the view is gone, and the temporary players that only read track durations are never fully freed. This leaks resources and can fire callbacks on a dead view. Playback state should drive the UI, and everything the view starts should be cleaned up with it.

Right now the view builds `endedDispoable` from `PlayerEvents.filtered(audioPlayer, PLAYING, PAUSED, ENDED).publish()`, but nothing ever subscribes to it. So `onPlayerStateChanged` is never driven by real player events. I'll subscribe to it and pass `audioPlayer.state` into `onPlayerStateChanged`. Because it is a published observable, it probably also needs connecting to emit, and I still need to check where that happens. Two other subscriptions are left dangling: the score/progress subscription in the progress binding, and the duration-probing zip chain that ends in `startPlayback()`. I'll add each of them to the view's `disposables` composite so they die with the view. That follows the pattern the class already has, and it is better than holding individual `Disposable` fields.

The duration probe creates a throwaway `AudioPlayer` per distinct URL and only calls `stop()` on it. That leaves the underlying player allocated. I'll switch that to `release()`. I'll also add a `doOnDispose { player.release() }` so that disposing the chain mid-load, for example when the view detaches, frees the player too. One edge case is a load that completes and is then disposed. That could call `release()` twice, so I should check that `release` is idempotent. A test should confirm three things: state events reach `onPlayerStateChanged`, disposing `disposables` stops progress and score updates, and the probe players get released both on success and on early disposal.